The employee utility class no longer builds against the rest of the app. It imports a remote-file type and a spinner drawable that cannot be resolved. It refers to a storage-root constant, a database query method and an application-context getter by names that do not line up with those classes. Its Glide chains call methods whose names are unclear and do not read as the library's own API. Other screens are being brought into line as well. I want this class to compile and behave as it does today: same backup, report and profile-image folders, same image loading, same download-to-file result.

Right now the helper reaches into several collaborators by names that do not match them. Backup, report and profile paths on pre-R devices are built from AppConstants.BASE_DIR. downloadToFile takes an http.RemoteFile and calls getLength() and openStream(). The loading placeholder is a widget.SpinnerDrawable configured with setRadius. hasRecord calls DataSyncer.query. The number-parsing error path uses MyApplication.getContext(). The two Glide calls chain .i(), .l(), .i0(drawable) and .k(resId), which are unclear names and not Glide's request options. None of these line up with what the neighbouring classes use, so the fix is to point each call at the real API rather than add shims.

For storage I switch every BASE_DIR use to AppConstants.externalStoragePath. That covers the backup file root, the backups listing, the profile-image scan, getBackupFolderFor, getProfileImagePath, both database backup writers and the reports folder. The R-and-above branches that use the public Downloads directory plus "EmployeeManager" stay as they are. Only the legacy root changes. The folder names "EmpBackups", ".empProfiles" and "Reports" and the backup name prefixes stay the same, and restoreBackup relies on those prefixes. I still need to confirm that externalStoragePath resolves to the same root BASE_DIR was meant to be, or existing backups will appear to vanish.

For the download I take an OkHttp ResponseBody. The copy loop already reads until read returns -1, so byteStream() drops straight in. The one edge case is contentLength(), which returns -1 when the length is unknown. The loop does not depend on it, but any later use of filelength or current for progress or a completeness check needs a look so that an unknown length does not turn into a false failure. Closing the stream should also release the body, and the existing close handling probably covers that. Callers that currently pass a RemoteFile have to pass the response body instead.

For the spinner I could keep a custom drawable class, but AddEmployee is moving to androidx CircularProgressDrawable with setStrokeWidth and setCenterRadius. Using the same class here keeps the placeholder consistent and removes a dependency. setStrokeWidth(5) widens to float, and setRadius becomes setCenterRadius(30). For Glide I read the arguments to map the calls: the drawable argument is the placeholder and the resource id is the error image. That leaves the two no-argument calls, which I take as dontAnimate and fitCenter. That last mapping is my reading, so I want to check it visually on a profile list.

The remaining two are renames on other classes. hasRecord calls DataSyncer.queryByEmployeeAndDate with the same table and name arguments. I need to check that its column 0 still matches what the loop reads. The parse-error path logs and toasts through MyApplication.getAppContext(). Both need those methods to exist with those signatures, and anything else in the project still calling the old names has to change with them.

Tests should pin down a few things. First, downloadToFile given a ResponseBody built from known bytes writes an identical file and returns true. Second, on a pre-R configuration getProfileImagePath and getBackupFolderFor build paths under externalStoragePath with the expected subfolders. Third, getLoadingDrawable returns a running CircularProgressDrawable. Finally, a body with unknown length still downloads fully.